A sheet can be defined with up to thirty columns, but the preview in the detail screen only has room for twenty. Columns past the twentieth, and the date/time column after them, are missing from the preview header and rows. Users need every column of a full thirty-column sheet, and that last column's dropdown, to display and work.

The preview adapters hold fixed arrays: SpreadsheetPreview_header keeps 20 caption TextViews and SpreadsheetPreview_rows keeps 20 value TextViews. The header comment says the cursor may have at most 21 columns, counting the skipped column 0. A thirty-column sheet plus its date column overruns both arrays. I'll size both at 31, one slot per data column plus the date, and update the header comment. The default widths and alignments in cData have only 30 entries. I'll give each 32, probably so that column 0, thirty data columns and the date all get a value when a sheet has no stored settings. Allowing fewer columns is not an option, because the sheet definition already allows thirty.

The test should use the edge case: exactly thirty columns. It should check that header position 30 reads "C30" and position 31 reads "DATE - TIME". It should check that the row preview shows "v30" in column 30. It should also scroll the detail RecyclerView to position 30 and confirm the keypad dropdown attached to column 30 still fills its spinner. With two list items the count should come out as 3, probably the two items plus a blank entry.